The playlist menu on the home screen closes whenever the home reloads, for example after the library is chosen again. A user who has just opened the menu loses it before choosing Refresh. The menu should stay open across a reload so Refresh still works.

Today's test adds "Late night" on the server, opens "Playlist menu", taps "Refresh" and waits for the new playlist. Nothing happens between opening the menu and tapping, so it never checks what happens when the home reloads underneath an open menu. The likely cause of the bug is that the menu's open state sits in composition that a reload recreates, so the menu collapses. Where that state lives, and whether the fix belongs in the home composable or its view model, still needs a look in the home code.

For the test, I trigger a real reload rather than faking one. Calling `updateLibraryIds(listOf("1"))` on `dataSourceServer` from the Koin `DataSourceManager` right after opening the menu does that. Then the test taps "Refresh" and waits up to 10_000 ms for "Late night". If the menu closed, the tap fails. If it succeeds, the refresh still fetches from the server. I also add a line to the class comment describing this behaviour.